The alarm detail list adapter's warning-name lookup is harder to read than it needs to be. The local holding the translated name has a vague name, and its value is cast by hand. I'd like this tidied up with no change to what users see: "--" when no translation exists.

Today the bind code sets mTvWarnCode to "--" and keeps a local called `str`, also initialised to "--". When the I18NManager translations contain the key "1_" plus warnCode, it reads the value with an explicit (String) cast, stores it in `str`, and sets it as the warning name. The name `str` says nothing about its purpose, and the cast adds noise. I believe the cast is redundant because the translations map probably already yields String values, but I need to confirm getTranslations()'s declared type, because dropping the cast only compiles if that holds.

I'll rename the local to `warnName` and drop the cast. I'll keep the containsKey-then-get structure rather than switching to a single get with a null check. That keeps the diff small and leaves behaviour exactly as it is. An unknown key still leaves "--" on screen, and a known key shows its translation. A test binding items with and without a matching "1_" key should pin down both texts.